The back-navigation snapshot class keeps the install walk's state and registration counter in one-letter fields named s and i. Anyone reading the Back logic has to guess what they mean. The fields should carry descriptive names that match what the driver calls these values, with no change in behaviour.

StackItem saves a node, two ints, a cloned WalkTreeStack and an image, so that pressing Back can restore an earlier point in the walk. The two ints are named s and i. Driver copies them straight into its own state and registerCounter variables and checks registerCounter below 5 to re-enable continueState. BackStack pushes i onto indexStack and s onto stateStack. The short names hide this meaning. I will rename the fields to state and registerCounter, matching Driver, and rename the constructor parameters the same way.

The fields are package-private, not behind accessors, so every direct read and write needs updating. That covers BackStack's push and pop and Driver's two restore sites plus its debug line. I should search the project for any other use of .s or .i on a StackItem. I am leaving indexStack's name alone to keep this a pure rename. A round-trip test would push an item, pop it into another item, and confirm that state and registerCounter come back in the right fields, not swapped.